The downloading list screen is hard to read: the query's sort direction is a bare number, and the click handler names a local variable after the `DownloadInfo` class. The code should state its intent plainly while keeping the same list order and click behaviour.

Right now `DownloadingActivity` builds its base query with `orderBy("_id", 2)`. The `2` only means "descending" if you know the `DownloadManager.Query` API. I'll use the named direction constant on `Query`. Whether `ORDER_DESCENDING` exists there with the value 2 still needs a look. If it does, newest downloads stay on top and nothing changes at runtime. In `onListItemClick`, the local called `DownloadInfo` shadows the type name, which makes static-looking calls ambiguous to a reader. I'll rename it to `info` and pass it to `DownloadingDialog.handDownloadingItem` unchanged.

This goes with the adapter cleanup, where status cases become `Downloads.Impl` constants. I'm leaving `setFilterByStatus(23)` alone for now. It has to match the 1, 2, 4 and 16 statuses the adapter accepts, and replacing it with OR-ed constants is better done once those constants are confirmed. A test should confirm two things: the list still orders by descending `_id`, and clicking a row hands that position's `DownloadInfo` to the dialog.